The User fragment mapper in app.comments4 describes its response fields with an opaquely named type, q_2, built through single-letter factories such as q_2.g.h and q_2.g.b. Reading it, nobody can tell which call makes a string, int, object, list or custom-typed field, or what the cast before the id read means. The sibling GraphQL files for the comment mutation, the load-more query and the SingleComment fragment are moving to the readable Apollo API names. This file should follow, so the fields say what kind they are and the comments explain themselves, with no change in behaviour.

Today UserFragment holds three field tables, one per Mapper. The outer ActionSummary mapper lists __typename through q_2.g.h, count through q_2.g.e and current_user through q_2.g.g. The CurrentUser mapper lists __typename and a custom-typed id through q_2.g.b with CollectionInfo.ID. The top-level mapper lists __typename, id, username, displayName and action_summaries, the last through q_2.g.f. Both read functions cast fields[1] to q_2.b_2 before calling reader.g<String>, and a comment above that cast names q_2.b_2 as well.

Nothing here is wrong at runtime. The trouble is that the names carry no meaning, and the neighbouring files are already taking up com.apollographql.apollo.api.ResponseField. SingleComment's mapping, forString for h, forInt for e, forObject for g, forCustomType for b and forBoolean for a, lets me read this file's letters the same way. The fields are not all strings: count is an int, current_user is an object and action_summaries is a list, which only the factory letter shows today. By the same pattern f should be forList, which fits action_summaries. The cast target q_2.b_2 should be ResponseField.CustomTypeField.

SingleComment takes the shortcut of aliasing the import, zc.q_2 as ResponseField, before replacing it. I won't do that here. An alias keeps the old letter calls, and those are exactly what hides the types. I will import ResponseField directly, change the array types to Array<ResponseField> and use the named factories, so each entry states its kind. The arguments stay as they are: response names, nullability flags, CollectionInfo.ID and the trailing nulls. The reader type n_2 and its f and g calls are not part of this rename, so they stay untouched. Indices 0 to 4 keep their order, because read depends on them.

The edge case to watch is the custom-type cast. If forCustomType does not produce a CustomTypeField, the cast throws at read time, not at compile time. I also need to keep each nullable flag exactly as it is: displayName and count are nullable, id and username are not. I'll rewrite the comment above the cast so it names the new type. Other readers of UserFragment.fields probably compile unchanged, since the property names stay the same, but anything outside this file that typed them as q_2 still needs a check.

A test should parse a User payload through UserFragment.Mapper.read with a nullable displayName absent, a custom ID, and action summaries whose current_user is present and also null. It should check that every field maps to the same value as before, and that the id cast succeeds.